The shared test helper in KcbsSearchTest that taps a list row, types a quantity into the row's dialog and presses a dialog button is named just `press`. When it is statically imported into other test classes such as Cart13Test and CartTest, the bare name tells a reader nothing about what is being pressed. I want the helper to have a name that says it acts on a list row, so call sites read clearly. Its behaviour must not change, and all tests that use it should keep passing.

The helper in KcbsSearchTest resets ShadowToast and then clicks the item at `row + list.getHeaderViewsCount()`. It fetches the resulting dialog, enters the quantity, presses the given button and returns the AlertDialog. The name `press` fits inside KcbsSearchTest. Once it is statically imported into Cart13Test and CartTest, though, a call like `press(list, 0, "30", AlertDialog.BUTTON_POSITIVE)` reads as if it presses the list itself. The row tap and the dialog step are hidden. I want to rename it `pressOnRow`, so that each call says it starts by tapping a row.

This is a rename only. I am not changing the signature, the parameter order, or the return of the dialog. CartTest uses the returned dialog: it calls `message(...)` on it and clicks BUTTON_NEUTRAL on it a second time. I considered also folding the `refused` and `added` wrappers into one helper, but that would change how each call site reads, which is beyond what I want here. Those two helpers keep their names and just call the renamed method.

Everything that uses the helper has to be updated together, or the static imports will fail to compile. In KcbsSearchTest that means the declaration, the two direct calls in its tests, and the calls inside `refused` and `added`. Cart13Test needs its import changed plus three call sites. CartTest needs its import changed plus its calls, including the one assigned to `AlertDialog d`. No new test is needed. The existing suites act as the check: they must compile and pass unchanged, with the same toasts, the same dialog messages and the same list states after each call.